Several views are looked up with explicit casts on the result of findViewById, such as (TextView) and (ListView), and even (View) for a plain view. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour must stay the same.

In ResultActivity.onCreate, each findViewById result is cast before being assigned: tvCommand and tvDescriptionCmd to TextView, listView to ListView, and viewLine to View. The View cast does nothing at all. The others are probably unneeded too, because findViewById is likely generic in the SDK this project builds against, so the target type is inferred from the field. I'll drop every cast here rather than keep some for "safety". A wrong layout type would still fail at runtime either way. The two adapters do the same thing in their RowHolder constructors through row.findViewById, so I'll clean MyListAdapter and MyResultAdapter in the same pass to keep the style consistent.

The one thing that matters is that the code still compiles. That depends on the compileSdk being new enough for generic findViewById, which I should confirm. Nothing new to test. Building successfully and opening the result screen and the lists unchanged is enough.